Every place that registers an in-app broadcast receiver has its own copy of the same API-level check. On API 33 and later it passes the not-exported flag, and on older versions it uses the two-argument form. The copies are easy to get wrong or leave inconsistent. Registration should follow one shared rule everywhere, so behavior stays uniform and is easy to update.

In BaseActivity, the method that opens a detail activity creates a Receiver if needed and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The same branch appears in the form fields, the action handlers, SocialActivity and MobileDeepLinkingActivity, written in several styles. I'm putting that branch into a static UIHelper.registerAppReceiver(context, receiver, filter). UIHelper already provides getRefToObjectRegistrationAction to most of these callers, so it is the natural home.

Each call site becomes a single call, and the android.os.Build import goes away wherever it has no other use. In BaseActivity I still need to confirm that nothing else uses Build. The helper has to keep both paths exactly as they are now, so behavior doesn't change on either side of API 33. A test should check that the helper passes the not-exported flag on 33 and above and the plain overload below.